Opening the main screen with a categoryId but no courseId in the intent crashes, and so does launching it before any course selection exists. An explicit courseId should pick that course, and a missing one should fall back gracefully instead of crashing.

Right now, when categoryId is set, MainActivity compares currentCourse.getId() against courseId and then calls courseId.equals(ccl.getId()) inside the loop. Both fail on nulls. A missing courseId throws inside the loop, and a null currentCourse or homeSelectCourse throws earlier, which happens on a bare launch. I want to guard homeSelectCourse, treat a null currentCourse as "replace it", and turn the comparison around to ccl.getId().equals(courseId) so a null courseId simply never matches. Since the loop has no break, the last match still wins.

The test should cover three cases. A courseId of 11512 in category 1151 should select 11512. Only a categoryId should leave the fixture's default of 11511 in place, probably because that course is already current. A fresh launch with only a categoryId should not crash and should go on to start SelectSubjectActivity.